The pat-life home fragment still refers to the old dialog, popup, deep-link routing and image-loading classes, plus an Rx entry point with an unclear name. The rest of the app has moved to the renamed equivalents, so this fragment falls out of step and will not build against the current shared code. It should be brought in line with the other home, sign-in and cart screens. The behaviour must not change: the initial feed load, the goods popup on a post, and the topic dialog with its click routing and tracking should all work exactly as before.

Today the fragment builds its topic dialog with `DialogController` and a `DialogBuilder` configured through `setWidthPercent` and `setTrackInfo`. It hands a `DialogHolder` to `showTopicContent` and `onTopicClicked`, and it routes topic clicks through `ActionRouter.route` with the page URL and the bean's mark. The goods popup is a `ShopPopupWindow`. `loadInitialData` merges the cached "patlife_home_list" source with `getHomeLife2` through `e.a.i_2`, which is an unclear name. Images come from `lib.core.common.util.image`. The sibling files show that these types have been replaced across the project: `PopupDialogs` and `CustomViewDialog` for the dialog layer, `DeepLinkUtils` for routing, and new packages for `ImageLoader` and `ImageOptions`. This fragment still points at the old names, and that is the whole problem.

I will follow the same mapping the other screens use rather than invent a local adapter. `SignAct` replaces the four-argument `ActionRouter.route(context, action, pageUrl, mark)` with `DeepLinkUtils.handleActionWithParams`, passing the same arguments in the same order. That is what I use in `onTopicClicked`, so the source page and mark still reach the router. A wrapper that keeps the old names alive would just be one more thing to delete later. Matching the other files keeps the codebase uniform.

For the dialog I swap `DialogController` for `PopupDialogs` and type the holder parameters as `CustomViewDialog`. I keep the variable name `controller` and the `show(activity, builder, callback, 1000)` call unchanged. `SignAct` already takes a `CustomViewDialog` and calls `dismiss()` on it. `showTopicContent` also calls `getView(android.R.id.icon)`, so I still need to confirm that `CustomViewDialog` offers the same lookup. I also need to confirm that the callback still expects an int return, since `showTopicContent` returns -1. The builder setters become `setWidthRatio(0.8f)` and `setDialogTrack(bean.dialog_track)`. The values carry over unchanged, and the layout and page URL calls stay as they are.

`ShopPopupWindow` becomes `PatLifeGoodsPopupWindow`, both in the nullable field and in `showShopPopup`. The constructor still takes the `BaseAct`, and `setCancelable(true)` and `show(postID, 0, ivPortrait)` stay the same. I should probably check that the new class has those exact signatures. The Rx source moves to `io.reactivex.Observable`, but the chained calls `j`, `F` and `G` keep their current names, and so does `com.trello.rxlifecycle2.d.b.DESTROY_VIEW`. Their names are unclear, so I want the build to confirm they resolve on the new type. I am importing `DeepLinkUtils2` next to `DeepLinkUtils` to match the sibling files, even though this fragment only calls the first one. The image imports move to `lib.base.common.core.image.ImageLoader` and `common.lib.base.core.image.ImageOptions`, as in the other screens.

There are a few edge cases. The early returns in the topic path stay in place: it returns when a dialog is already showing, when the image is empty, and when the proportion is zero. The action check in `onTopicClicked` stays guarded by `TextUtils.isEmpty`. The popup is still created lazily and only once. None of this changes, so the risk sits in signature mismatches rather than in logic.

Other files that use the old dialog, popup or router classes need the same treatment. The home, sign-in and cart screens are already moving, and anything still referencing `DialogController`, `ShopPopupWindow` or `ActionRouter` should be found by compiling. For tests, I would check that a topic click dismisses the dialog and calls `handleActionWithParams` with the action, the page URL and the mark. A blank action should route nowhere. The dialog should be built at 0.8 width with the bean's track data. `showShopPopup` should reuse a single popup instance across calls.